Several names in the app are unclear or misspelled. The user-fetching utility carries a stray "11" suffix, a reward count field is spelled "reword", and a local exit-advert variable has a misleading name. Give them clear, correctly spelled names so callers and tests read naturally, without changing any behaviour.

MyUtils.getAndSaveUserInfo11 fetches this device's user from the server and stores it in place of the stored one. Without force, it returns early when a user is already logged in. The "11" suffix carries no meaning, so I rename it getAndSaveUserInfo and keep the same boolean force parameter. Every caller has to follow: HomeActivity.initData, plus the tests in FrameApplicationTest, VipUpdateTest and HomeActivityTest. I should also search the rest of the project for remaining references, because an old call would stop compiling. The tests already call it with true and then either wait for isLogin or sleep and idle the main looper, so renaming the calls is enough and none of their assertions change.

While I'm here, HomeFragment's rewordNumTextView becomes rewardNumTextView. It is bound by @BindView to R.id.tv_reward_num, so the layout id stays as it is. In HomeActivity, tightShowAdvert becomes exitAdvert to match the "quitmulti" exit check. I also need to confirm that getHostActivity exists in the base fragment before switching from getSumContext. Behaviour should be identical, so the existing tests passing is what matters.